The mod has only two crafting items, Leonite and Reinforced Leonite, and nothing to wear. Players want a Leonite armor set: a winged chestplate, leggings and boots. They should be strong and highly enchantable, repairable with Leonite, and shown in the mod's creative tab. While worn, the winged set should heal the player, speed them up, cancel fall damage and let them fly. Switching to another chestplate should take flight away again. A stackable-to-one Wings item is also wanted in the same tab. This gives players a reason to mine and refine Leonite.

Right now `preInit` in `Main` creates and registers just `Leonite` and `ReinforcedLeonite`. Each gets an unlocalized name, a texture name under `MODID` and the `LeoTab` creative tab, and then the electricity module's `Execute()` runs. There is no armor material and no wearable item, so the armor and flight behaviour players want has nowhere to live.

I define one shared armor material through `EnumHelper.addArmorMaterial` rather than reusing a vanilla material, because the set needs its own numbers. Those are durability 100, reductions of 5, 10, 8 and 5 for helmet, chestplate, leggings and boots, and enchantability 40. I keep it as a public static field so other code can reach it, for example to build a plain `ItemArmor` of the same material. The three pieces all use one armor subclass with render index 0 and armor types 1, 2 and 3. The tick behaviour belongs in that subclass, not in a global player-tick handler. That keeps it scoped to players actually wearing the pieces. The subclass also covers per-piece texture files, icons, repair with Leonite but not Reinforced Leonite, and the flight toggle. The material lists a helmet reduction, but no helmet is wanted yet, so none is registered.

The Wings item gets its own class too. Its constructor takes an integer, `6014`, whose purpose is unclear to me. Since I don't set the creative tab on it in `preInit`, that class has to set `LeoTab` and a max stack size of one itself. Each new item is registered with `GameRegistry` and given an English name through `LanguageRegistry`, as the existing items are.

Tests need a world to tick a player in, so the test helper gains a small overworld-style world. The tests should check several things. A player with the boots and winged chestplate, after one update, should have regeneration at amplifier 10 and speed at amplifier 4, each lasting 500 ticks. Their fall distance should be zero and flight should be allowed. A player with the leggings but a different chestplate should lose flight. Each piece should report its texture path, request its icon, accept Leonite for repair and sit in `LeoTab`. Wings should be registered under "Wings" and stack to one.